The names for page tracking in the document controller are misleading. The field named totalPages actually holds the page currently visible. The field named currentPage actually holds the highest page the reader has reached. In the scroll sync coroutine, the controller is called "document" and the visible-page state is called "animatedColorState". Anyone who reads or extends the reading-progress logic can be misled into using the wrong value. The names should say what each value holds, and behaviour should stay exactly the same.

Today ScrollPositionSync takes the visible page from its position state and writes it into Controller.totalPages. It then raises Controller.currentPage whenever the new value is larger. The getters already give the real meaning away: getCurrentPage and getLocalPage read totalPages, while getMaxPage returns currentPage. So the fields have the wrong names, not the wrong logic. I'll rename totalPages to currentPageState and currentPage to maxPage. In the sync lambda, the controller field becomes controller, and the constructor parameters become controller and visiblePage. I'll also read the state value once into a local page instead of calling getValue three times. That changes nothing, because the value isn't written between the reads. The rising-only rule stays strict: a page equal to maxPage leaves it alone. The starting values of 1 for both fields stay as they are.

Because the fields are public, every reader has to be updated together, or the build breaks. I'll update ModeSwitchEffect's initial jump, PageResetEffect's reset of the visible page, ScrollCommand's step arithmetic, and the three Controller getters. I'll still search the project for any other reference to the old names. A test should check the unchanged behaviour: after sync, getCurrentPage matches the visible page, and getMaxPage rises only when a larger page arrives. For example, with maxPage at 5, a page of 3 keeps it at 5 and a page of 8 raises it to 8.